The two-state switch slider ignores a selection made after its first layout: if data arrives later and sets index 1, the thumb stays where it was. A slider first laid out with no width also never builds its thumb, so once it gets a real size it still won't respond to taps. Both cases should just work, because screens often fill these switches asynchronously.

Right now the layout-change listener removes itself on its first call. That call rebuilds the thumb bitmap and, if selectedItem is 0 or more, puts touchX at 0 or the width so the thumb clamps to one end. Then selectedItem goes back to -1. After that, nothing reacts to layout. Setting the selected index only stores selectedItem and clears pristine, which does nothing until a layout that will never reach the listener. A slider that first gets laid out at zero width probably ends up with no usable thumb, and the rebuild never runs again when the size grows.

I'll keep the listener registered so every layout rebuilds the thumb for the current size. It should apply the pending selection only when thumbBitmap is non-null. That way a zero-size pass keeps the request instead of using it up. The setter also needs to call requestLayout() so a late selection actually triggers a pass. I could apply the selection directly in the setter instead, but that would repeat the positioning logic and break before the thumb exists. Routing everything through layout keeps a single path. The doc comments need updating to match.

A test should set index 1 after the first layout, let the looper idle, and check that getSelectedIndex() returns 1. Another should start the switch at width 0, widen it to MATCH_PARENT, then check that a tap near the right edge is taken.